The music-box and track-service APIs that the full-screen video player button relies on have been renamed across the app, so this listener no longer matches them. It should work against the current names while keeping its playback behaviour and analytics labels exactly as they are.

Right now the video play/pause listener switches on the player state. Playing pauses and shows the play icon. Paused plays and shows the pause icon. Stopped calls trackService.restart() and leaves the icon alone. Each non-default branch reports through musicBox.sendAnalyticsEvent with the "PlayerFullScreen" category, "click" action and a "v_player:"-prefixed label. The shared classes now expose the analytics call as trackEvent and the stopped-state action as pauseIfPlaying, so every call site has to move over. The audio play/pause, loop, shuffle, genres, next/previous, search, chart, radio and subscription listeners get the same treatment.

I'm only swapping the calls, not restructuring the switch. Category, action and labels stay byte-for-byte the same so existing reports stay continuous. The Stopped comment says playback restarts, but the new method's name suggests pausing. I still need to check that pauseIfPlaying really restarts from Stopped, or else fix the comment. A test should pin the label sent for each state, the icon per state, and that the default case does nothing.